The ordering address screen no longer builds against the rest of the app. Its navigation-args import points at the wrong package. The shared helpers it uses for location permission, form validation and the region/city pickers are called with an explicit fragment argument they no longer take. The add and update address requests are filled with field names the request models don't use. The screen should compile again and keep working as before: add, edit and region/city picking behave exactly as they do now, and the data sent for an address is unchanged.

Right now the fragment imports navArgs from androidx.navigation, but the fragment-side delegate lives in androidx.navigation.fragment. The policy screen has the same wrong import and is being moved to the fragment package too, so I'm aligning this file with it. The helper calls are the other build break. In the permission result, the else branch calls turnOnLocation(this), and addressValidation and showBottomSheet each get this as their first argument. These helpers now probably resolve the fragment from their receiver, so passing this is an extra parameter. I'm dropping it rather than adding an overload, because a second signature would just keep two ways of doing the same thing.

The requests are the riskier part. For a new address I build an AddressRequest with isDefault and note. For an edit I build an UpdateAddressRequest with isDefault, note, regionId and cityId. Both models now use snake_case names, which also shows up elsewhere in first_name and last_name on the client screen and region_id and merchant_id in the city paging request. So isDefault becomes is_default, and note becomes name on both requests.

On the update request, regionId and cityId become region_id and city_id. On the add request, regionId and cityId keep their camelCase names. I'm not going to guess a rename there. I'll match each model's actual declaration, and that asymmetry is worth a second look in the request classes before I'm done.

The values themselves stay the same. Add still sends is_default = true, name from the comment field, and region and city defaulting to 0 when unset. Edit still sends is_default = false and name as a single space. It still bails out of the let block via return@let if the view model has no regionId or cityId. That means an edit with no picked or loaded region silently sends nothing, and it still does. Renaming note to name changes what the backend receives for that field, so I need to confirm the API really expects the comment text under name. If it doesn't, the mapping is wrong rather than just relabelled. Location still comes from viewModel.location, which the view model says stays null for now.

Beyond compiling, tests should pin down a few things. Saving a new address sends is_default true with the comment as name and fallback ids of 0. Editing sends is_default false and the chosen region and city ids. Editing with a missing region or city makes no update call. Denying location permission still shows the toast and then prompts to turn location on. Picking a region or city still writes the selected name into tvRegion or tvCity.